CropBinding pulls its nullability annotations from a bare `annotations` package and looks up view ids through `AppResources.ViewIds` instead of the standard AndroidX annotations and the generated `R.id` values. The class should use the same conventions as the other data binding classes, so it builds and maps its views the standard way.

Today CropBinding imports NonNull and Nullable from `annotations` and fills `sViewsWithIds` from `AppResources.ViewIds` constants: cropImage at slot 1, cropTextFirst at 2, cropTextSecond at 3, with slot 0 the root. The sibling binding classes are moving to `androidx.annotation` and `com.dorratec.vega.R`, so this one should follow. Wrapping or aliasing `AppResources` would leave a second id source that needs its own upkeep. The generated `R.id` values are what the layouts define, so I point at them directly. In `R.id` the names take the snake_case layout form: crop_image, crop_text_first, crop_text_second.

The slot numbers must stay exactly as they are: image at 1, first text at 2, second text at 3. The binding's field assignments probably index the bindings array by those positions, so a swap would cast the wrong view. `sIncludes` stays null. I still need to check that the crop layout declares those three ids under those names and that no other code in this class refers to `AppResources`. A test should inflate the crop layout and confirm the image and both text views bind to the right view types.